The command-spy message in the `PlayerCommandPreprocessEvent` listener is assembled with a verbose `StringBuilder`/`String.valueOf` chain that is hard to read. As part of a cleanup across the plugin, it should use plain string concatenation. The text sent to console and spies must stay exactly the same.

In `onCommand`, `toSend` is built by wrapping `Core.spy` in `String.valueOf`, putting that in a new `StringBuilder`, appending a `String.format` result, and calling `toString`. That is just a long way to write one concatenation. I'll replace it with `Core.spy + String.format(...)`. Java's `+` gives the same string, and it also turns a null `Core.spy` into "null", just as `String.valueOf` did. So the edge case where the spy prefix isn't set yet still behaves the same. I'll leave the format string and its arguments exactly as they are.

The same rewrite goes into the other listeners and handlers that build prefix messages or file paths this way, so the codebase reads the same everywhere. I'm not changing the logic that picks which players receive the message. A quick check should confirm that a command like "/help" from player X gives the same console and spy text as before: spy prefix, red name, "hat", red command, "ausgefuehrt!".